The synchronous view-wrapping path in BannerRenderer declares its result as the library-specific future type k8_2. All it does is block on get() and convert failures into zzfhv. That ties this code to a particular future implementation for no reason. The local should be declared as the standard Java future type, and behaviour must stay unchanged.

When z is true, the renderer chains a ViewWrapTask onto an already-completed future with p8_2.v(p8_2.s(null), ..., k4_2.e). It stores the result in a k8_2 local and immediately calls get(). The result is cast to View, and InterruptedException or ExecutionException is turned into zzfhv. Nothing here uses any capability beyond the plain get() contract, so declaring the local as java.util.concurrent.Future is enough. That drops the k8_2 import. It also means this code no longer has to change if the return type of p8_2.v moves. I am probably relying on k8_2 implementing Future. That needs confirming so the assignment compiles.

I keep the raw Future type rather than adding a generic parameter, because the existing cast to View already handles the untyped result. Blocking semantics, the executor and the exception mapping stay the same. A test should check that a successful wrap still returns the wrapped view. It should also check that a failing ViewWrapTask, or an interrupt, still surfaces as zzfhv.